Painter loading and modifier materialization in our Compose code go through a mix of holder objects with different names, packages and method names: painterResource in one place, painter or iconPainter in another, string lookups split the same way. One object even loads painters and materializes layout modifiers, which its name does not suggest. The lambdas that draw the back, location, shines, taxi and airplane icons and build the column and row layouts should use the project's one shared painter entry point and one shared home for modifier materialization. What renders and how the layouts are built must not change.

Today ComposeLambda2 switches on kind, and each branch runs inside composer.shouldExecute, with skipToGroupEnd otherwise. The icon branches call PainterResources.painterResource(ViennaIconIds…, composer, 0) from the painter package and pass the result to IconComposable.Icon or to c_2.r for the badges. The layout branches gather a measure policy, the composite key hash, the current composition local map and PainterResources.materializeModifier(composer, modifier) before they emit the column or row node. The one holder therefore does two unrelated jobs, and its name only describes one of them.

The need comes from the wider codebase. Other modules reach painters through painters.PainterResources.painter, resources.PainterResources.painterResource or ComposeResources.painter, and strings through ComposeOps as well as StringResources. Those call sites are moving to ComposeResources.painterResource in the resources package, and the modifier helper is moving to BundleFactory in app.bundle. This file has to follow, or it keeps the old holder alive just for itself.

I will repoint every painter call here to ComposeResources.painterResource. That covers location, back (twice), shines, taxi and airplane. The three materializeModifier calls in the column branches and the two in the row branches go to BundleFactory.materializeModifier. I could leave PainterResources in place as a thin forwarder and touch nothing here. But that keeps two names for the same call, and the point is one entry point. Folding materializeModifier into ComposeResources is also possible, but that would give a resources object a layout job. So the split follows what the other call sites are adopting.

The arguments and their order stay exactly as they are: (id, composer, 0) for painters and (composer, modifier) for materialization. The modifier is still materialized before the node is emitted, and the new comment-free call sits where the old one did. I need to check that ComposeResources.painterResource takes the same int ids and returns the painter type that IconComposable.Icon and c_2.r expect. I also need to check that BundleFactory.materializeModifier returns what the node's modifier setter takes. Another call site uses a one-argument BundleFactory.painterResource. That is probably a different overload, and it is not the composer-taking one these lambdas need, so I must not mix the two up. The badge code also has a subtle shape I am leaving alone: the first badge has no stroke, while taxi and airplane get a StrokeSpec of width 2f with ColorTokens.borderColor.

Beyond the call sites, the painter.PainterResources import goes away once nothing here refers to it. ComposeResources and BundleFactory get imported, and the file-level OptIn stays. I should search for other importers of painter.PainterResources before deciding whether the old object can be deleted; other modules are probably mid-migration, so deleting it may have to wait. The same goes for the other PainterResources variants and ComposeOps.

For tests, a composition test per icon kind should show that the same drawables are requested with the same ids. That covers location, back, shines, taxi and airplane, and the badges should keep their colors and the stroke on the last two. For the layout kinds, the emitted column and rows should carry the same materialized modifiers and children as before. The skip path should still call skipToGroupEnd when shouldExecute is false. A build that compiles with the old holder's import gone from this file is the cheapest guard against a stray reference.